In AuthTokenLoader, the RxJava BehaviorSubject is imported under the one-letter alias `b`. The field type and the `create()` call therefore read as `b<WebAuthAnswer>` and `b.create()`. That is cryptic and unlike the other imports in the file. The class should refer to BehaviorSubject by its real name, with behavior unchanged, so the auth flow is easier to read and maintain.

Right now AuthTokenLoader imports io.reactivex.subjects.BehaviorSubject under the alias `b`. The nullable `authSubject` field is declared as `b<WebAuthAnswer>?`, and in the branch that loads a stored token it is assigned `b.create()`. If an access token exists, that branch pushes a WebAuthAnswer and completes. Why the alias exists is unclear. Nothing else in the file seems to need it, Observable is imported plainly, and a single letter hides what kind of subject this is. That matters here because replay-last semantics is the whole point of this field.

I'll drop the alias and use the plain BehaviorSubject import. Then I'll rename the two places that use it, the field type and the factory call. The onNext, onComplete and null-reset logic stays as it is. I could have kept an alias with a longer, clearer name, but nothing clashes with BehaviorSubject, so the real name is simplest. I should still search the rest of the file for any other `b` references so nothing is left unresolved. Behavior doesn't change, so existing tests should pass as they are and no new test is needed.